The category editing screen (ClassificationActivity in edit mode) has no tests for two behaviours users rely on. First, deleting a category the user created must also delete its child categories; a leftover child would show up orphaned in pickers and reports. Second, ticking a child category as "common" must only take effect when the user taps finish: going back must discard the tick, and unticking and finishing must remove it again. I want regression tests that pin down both behaviours against the real database, so later refactors of this screen cannot silently break them.

The existing tests in this class cover picking a category and checking what comes back in the result intent, such as the "secondCategory" and "parentInfo" extras. Nothing exercises ClassificationActivity with "is_edit" set, where the user deletes categories or marks children as common. Both paths write to the database through CategoryDBHelp, and nothing currently checks what ends up stored. So the gap is coverage, not a known defect. I am not changing production code here, only describing the current behaviour in tests.

For deletion, the realistic case is a category the user made, not a built-in one. I will seed one directly through CategoryDBHelp.insertOrUpdateData: a level-1 parent 宠物 and a level-2 child 猫粮 whose parentId points at it. I give them large explicit ids so they cannot collide with the seeded defaults, and a sortId of 99 so the parent sorts to the end of the parent list. I put this seeding in a small helper so other tests can reuse it. I have to call startSplash first so the defaults exist. Otherwise the activity's lists, and the row indices I rely on, would not be what I expect.

The deletion flow is: open the screen in edit mode, click the drag_item of the user's row in other_drag_list, and check that h_delete becomes visible. Then click it, confirm in the popup, and press finish. I pick the row as count minus 2, not the very last row. The final adapter row is probably a trailing "add" entry, which I still need to confirm against the adapter. The confirm button sits inside a TipPopupWindow held in the private field deletePopup. No view lookup on the activity reaches it, so I read the field by reflection and click its delete view. That ties the test to a field name, but I have no other way to reach the popup. The assertions read both rows back by name and expect getDeleted to be 1 for the parent and the child. That is the actual requirement: the child must be cascaded, not just the row the user touched.

For marking, I open the screen with the dining parent, fetched via fetchCategoryBycategoryID(app, 2, 0, 1). I tick the check_good box on row 2 of second_drag_list, which the assertions expect to be 晚饭. Then three things need pinning down. Pressing img_back must leave fetchMarked empty, so the tick is not written eagerly. Doing the same in a fresh activity and pressing finish must make fetchMarked return 晚饭. Reopening in edit mode without a parent must show 晚饭 as the first item of second_drag_list, which is probably the common list. That last step checks the stored mark is actually read back into the UI, not just present in the table.

Finally, I open the dining screen again, untick the box and press finish, and expect fetchMarked to be empty. That covers the reverse path, which is easy to break if finish only ever inserts marks. I call setChecked directly instead of performClick on the box. That way the listener sees an explicit state, regardless of the box's starting state.

Each phase builds a new activity, so every step starts from persisted state, not leftover in-memory adapters. The row and byName helpers are expected to already exist in this class or in MainCase, and I should check that they do. No other files need to change.